The companion method that fetches the current user's info for a Zalvero instance is called `getUserInfo2`. The "2" suffix says nothing, and there is no sibling it could be told apart from. Callers in the foreground update check and in the init workflow have to use this confusing name. It should have a plain, descriptive name, with no change in behaviour.

The companion of `ForegroundUpdateChecker` exposes `getUserInfo2(DefaultSaasInstance)`. It checks the instance argument for null, reads the instance's storage settings, and wraps the data store's `getUserInfo()` call with `mapErrorsToNetworkException`. Nothing about it needs a numeric suffix, and the suffix makes readers hunt for a version 1 that probably doesn't exist. I'm renaming it to `getUserInfo`, which matches the data store call it wraps. I'm not adding a forwarding alias, because keeping both names would only preserve the confusion, and the callers are all in-project. Before settling on this, I should confirm there is no existing `getUserInfo` on the companion that would clash.

There are two callers to update. The first is `observeRolesChanged`, which maps the result through `RolesChanged.INSTANCE`. Its `checkNotNullExpressionValue` message embeds the call text, so I'll update that string to the new name as well, to keep diagnostics accurate. The second is `ZalveroInitWorkflow.loadUserInfo`, which calls the method through `ForegroundUpdateChecker.companion`. I still need a project-wide search for other references, including reflection or string uses. Behaviour is unchanged, so no new test is needed; existing tests covering role-change detection and init loading should simply compile and pass.